When the app is recreated while logged in, the root navigation comes back pointing at the logged-in flow before that session's client is available. The user sees an empty screen until things catch up. A restored target can also be stale, for example if that session no longer exists. Each start should instead choose its destination from the sessions that are actually stored.

Right now `RootFlowNode` builds its `BackStack` with `buildContext.savedStateMap`, so a recreated root can resume directly on `NavTarget.LoggedInFlow`. `resolve` then looks up `appGraph.matrixSessionCache.getOrNull(navTarget.userId)`. If the client isn't back yet, it returns a bare `node(buildContext) {}` and relies on `onBuilt` to set the root again later. That placeholder is the blank screen, and the restored target is only a guess that `onBuilt` has to correct. I could make the placeholder nicer, but the root would still resume on a destination that was decided in a previous process.

So I'll stop restoring this backstack: `savedStateMap = null`. Every start then begins at `SplashScreen`, and `onBuilt`, which reads the stored sessions, decides where to go. With that in place, `LoggedInFlow` should only be pushed once the session's client has been restored. I'll assert that with `!!` rather than keep a silent fallback, so an ordering mistake fails loudly instead of showing an empty node. A comment on the backstack will explain why it isn't restored.

One consequence I still need to check is whether the logged-in flow's nested navigation state is lost on recreation. It probably is, because the root no longer resumes on that child.

A test should recreate the root from saved state while logged in. It should confirm that the root starts at the splash screen and then moves to `LoggedInFlow` with no empty node in between. It should also confirm that when no session is stored, the root lands on `NotLoggedInFlow`.